The grid `Cell` class has two entity slots with misleading names. `tile` holds whatever moving thing stands on the cell, such as the player, an enemy, a projectile or a boss. `target` holds what is placed there, such as a mushroom, flag, power-up, mine or magic projectile. Anyone reading movement, collision or explosion code has to keep re-learning which field is which, and the names invite mistakes. I want the two fields renamed so the names say what they hold. Game behaviour stays exactly the same, and the game code and the test suite are updated to match.

Today each `Cell` carries a `mode` byte and two `Entity` references. `tile` is set whenever a mover takes the cell. `Player` clears the old cell's `tile` and sets the new one as it walks. `Chaser` fills and clears `tile` over its whole footprint. `canEnter` refuses a cell whose `tile` is non-null. `target` is where placed things live. Explosion code checks `target` for `MUSHROOM_GREEN`, which it destroys, and for `MUSHROOM_RED`, which stops the blast. Pickup logic switches on the type in `target` when the player arrives. A "tile" is not a mover, and a "target" is not what anyone aims at, so both names mislead.

I'm renaming `tile` to `occupant` and `target` to `item`. "Occupant" fits the rule of one blocking mover per cell, and "item" covers mushrooms, flags, power-ups and mines. I considered adding accessor methods or merging the two into one typed slot. Merging would change behaviour, though, because a cell can legitimately hold a player standing on a power-up. Accessors would add method calls to code that reaches into these fields in hot loops. A plain field rename keeps the data layout and every code path as they are.

This is a compile-time rename, so the compiler finds every use once the fields in `Cell` change. I still need to go through each site. That covers `Entity`'s explosion spread and its damage tick, `Player`'s spawn, `canEnter`, collision and pickup code, and `Chaser`'s multi-cell occupancy. It probably also covers other subclasses and the `Game` setup that seeds the grid, which need checking. The test class reaches into the fields too, so it changes along with the rest. Its `put` helper picks the slot by type: `Player` instances go into the occupant slot and everything else into the item slot. The assertions about what sits where get the new names as well.

Comments or local variable names mentioning "tile" or "target" in the touched classes are worth a look. There are also real uses of "target" that must not be renamed, such as the `targetCell` parameters in `Player`. A blind find-and-replace on the word "target" would break those, so the rename has to be scoped to the field accesses only.

One edge case is the boss: `Chaser` writes itself into a 2×2 block of occupant slots. The test that walks every cell to make sure the boss reference is gone after death must still compare against the occupant field, or it would pass trivially. Another is the magic projectile, which sits in the item slot rather than the occupant slot. The test that expects `PROJECTILE_MAGIC` in cell 26's item slot keeps that split visible.

For tests, no new cases are needed, since behaviour must not change. The existing suite should compile against the new names and pass unchanged in meaning. That includes player spawn at cell 14, a shuriken vacating cell 13, the shooter removed from cell 50, a red mushroom shielding cell 38 while a green one at 42 is destroyed, and the mine appearing in cell 65's item slot. Together these pin down that each kind of entity still lands in the right slot after the rename.